The sticker listeners, UndoLastListener among them, are full of explicit casts to ImageTransformView and View on every read from MainActivity.viewStack. The casts clutter the code and hide what the stack actually holds. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now UndoLastListener pops the top entry from MainActivity.viewStack, casts it to View and passes it to midLayout.removeView. It then re-enables the new top sticker by casting viewStack.get(activeStickerIndex) to ImageTransformView before calling setEnabled(true) inside an empty try/catch. The casts are only there because the stack is probably declared untyped or loosely typed. If viewStack is typed to hold ImageTransformView, every read already has the right type and the casts serve no purpose. ImageTransformView extends View, so removeView accepts it directly.

Typing the stack is better than keeping the casts at each call site. The same pattern appears in ApplyWarpListener, StartEditListener and ResetEditListener, so all of them need the same cleanup. MainActivity's declaration of viewStack has to change as well, and I still need to check that nothing ever pushes a non-ImageTransformView onto it. A test should confirm that undo with one, several or zero stickers leaves the same views in midLayout and the same activeStickerIndex as before.